Since the suite's tap became a real finger tap, several UI tests fail for reasons that are not about what they check. A pop attached to a dialog is judged against the wrong windows. A disabled view under the finger is reported as the touch going elsewhere. A view that has not been drawn yet is tapped too early. Some entries really cannot be reached by a finger yet. Tests need honest ways to get past these cases, with each case explained. They also need the keyboard's send key, and back on a dialog or pop.

Today `tap` checks right away whether the view is shown, reveals it, and checks it has a size. It then walks the windows above the view's own window and fails if one of them is shown, touchable and modal. It finds the view under the centre point. It counts the touch as reaching the view only if that hit view is enabled and is the view or one of its ancestors. The windows come from a sort keyed on the owning activity, then `type`, then their index in the full list. `back` only takes an Activity. The IME send helper is private to PrivateChatTest.

Some of the failures come from the helper and not from the app. A pop attached to a window has a type in the FIRST_SUB_WINDOW to LAST_SUB_WINDOW range. Sorting by its own type can place it away from the window it belongs to, so the modal check can look at the wrong neighbours. I will sort each window by its parent's type and its parent's index, put the parent before its sub-windows, and fall back to the window's own index. To find the parent, I match the layout params' token against each window's window token. When the token is null, no window matches, or the window is not a sub-window at all, I treat the window as its own parent, so ordinary windows keep their old relative order.

The `isEnabled()` condition in `under` is wrong. A disabled view still takes the touch and simply does nothing, so a finger landing on it has reached it. Requiring enabled turns "nothing happened" into the false message that another view took the touch. The view-identity part stays. When the modal assertion fires, the window's toString alone tells little, so I collect its visible text into the message as well.

Timing matters too. A person taps what the screen has drawn. If the view is not laid out or has a layout pending, its bounds and centre are stale. So I idle for 200 ms once, and only in that case, so already-drawn views pay nothing. In AccountLoginTest, a fixed `idle(500)` before `tapReminderAway` should become a wait for the latest dialog to show "Protect remind cancel".

Some entries cannot be reached by any finger yet. The team PK rank entry has no size. The multi-mic info row lies over the request button. The chat's gift panel opens below the window. The NFT "my" page runs off screen and does not scroll. I could weaken `tap` until these pass, but that would hide real layout problems everywhere. Instead I add a deliberately named helper that finds the view by text, climbs to its clickable parent, and calls `performClick`. Each caller writes a comment saying why a finger does not reach the entry yet, so these remain visible open points. Where there is no text to find, the callers use `performClick` directly with the same kind of comment.

I also add a `back(View)` overload for dialog and pop windows, with the Activity version delegating to it. I move `pressSendKey`, with its 600 ms idle against the 500 ms resend guard, into the shared helper. NotesTest then sends through the keyboard instead of clicking "Btn send", and PrivateChatTest drops its private copy. Tests should pin down three things: a tap on a pop over a dialog reaches the pop, a tap on a disabled view passes without effect, and a tap right after a layout change hits the new position.